On the print settings screen, when the activity is recreated (for example after rotation or process restore), the Bluetooth tab's fragment can be stacked on top of a fragment already restored into the container, leaving overlapping views. The container should always hold exactly one fragment.

In the setup that marks Bluetooth as the starting tab, the code hides the wifi and usb top lines, shows the bluetooth one, and then does an add of btFragment into fl_fragment_container. The existing comment assumes the container starts empty and that later tab switches use replace. On recreation, though, the FragmentManager probably restores whatever fragment was in the container, so the add places a second fragment over it and the two overlap.

Using replace for the initial transaction too removes anything restored into the container before putting btFragment in, matching how switches work. I could instead skip the transaction when savedInstanceState is non-null, but then the restored fragment might not match the bluetooth top line this method shows, so replace keeps the view and the indicators consistent. I should check that btFragment is not itself the restored instance. A test should rotate the activity and assert that the container holds a single fragment.